On the merchant profit screen, the record list can get stuck when something goes wrong. If the network is down when the user scrolls to the bottom, the load-more footer spins forever. When a request times out or errors after a manual pull-to-refresh, the refresh header never closes. A failed load-more leaves the footer stuck and skips a page on the next try. An empty non-final page on load-more wipes out the rows the user has already loaded. Every failure should leave the header and footer in a usable, retryable state, and loaded rows should be kept.

Today the load-more listener on rvItem returns quietly when NetWorkUtil reports no network. The footer is left in its loading state and nothing ever moves it on, so the user cannot retry. The first request's onConnectionTimeout calls finishRefresh only inside the isFirstRefresh branch, so a later manual pull that times out keeps the header open. Its onError does not touch the header at all. In showRecordList, onError only shows a message. The timeout branch already decrements mPage, but the error branch does not, even though the listener increments mPage before the request. After a failed load-more the footer stays stuck, and the next attempt would ask for the page after the one that failed.

The fix is to give each path a proper end state. With no network, the listener should call adapter.loadMoreFail() so the footer offers a retry, and mPage stays untouched because it was never incremented. In the first request's timeout handler, I move finishRefresh out of the isFirstRefresh branch and keep the flag-clearing inside it. I add finishRefresh to that request's onError too. Calling it when the header is not open is probably harmless, but that is worth confirming in the refresh layout.

For showRecordList's onError, the code has to tell which of three triggers issued the request. I follow the pattern the code already suggests: swipeContainer.getState().isOpening means a refresh, isShowType means a type switch, and anything else is load-more. A refresh closes the header. A type switch clears isShowType. A load-more calls loadMoreFail and decrements mPage, mirroring the timeout branch.

The empty-page branch (size 0 and not the last page) currently always finishes the refresh and clears the list. For a load-more that throws away loaded rows. I give it the same three-way split. Refresh and type switch keep the current behaviour of clearing the list and showing placeholder. Load-more calls loadMoreComplete and returns, so the rows stay.

One edge case: if the header is opening during a type switch, isShowType is not cleared on these paths. I should check whether the success path resets it elsewhere. The comments about the no-network path and the mPage rollback need updating to match.

Tests should pin down four things. With no network, load-more leaves the footer in the failed state and mPage unchanged. A load-more error restores mPage and shows the failed footer. A manual-refresh timeout or error closes the header. An empty non-final page during load-more keeps the existing rows and leaves the placeholder untouched.